Several screens reachable from the main tab shell do not get their dependencies wired: the notifications inbox with its filter and detail screens, invite a friend, transaction detail for personal and employee cards, comment, direct-debit return, download and filter movements, enter password, card holder data, refund info, and wallet confirmation. When these activities open, their presenters, navigators, loading dialogs and user session are never injected, so the screens cannot work. They should be injected the same way as the other activity regions of the app component, so that users can reach these flows from the tabs.

The activity component in DaggerAppComponent is split into regions per area. The login region ends just before the tabs region, and the tabs region has only its opening and closing comments, with nothing between them. The matching tabs region in ComponentEntryPoints is empty as well. So none of the fourteen tab-shell activities is listed as an entry point, and the component has no inject method for any of them. Whatever calls injection for these screens has nothing to reach, and their fields stay unset.

I plan to fill both regions together. In ComponentEntryPoints I list each screen's injector interface, one line per screen with a trailing comma, as the region comment asks. A few of them are named ...ActivityComponent, or NotificationDetailInjector, CardHolderDataInjector and WalletConfirmationInjector, rather than ...ActivityInjector, and I use those names as they are. In DaggerAppComponent each override must match the method its interface declares. That is why some are the plain overload inject(...) and others are named, such as injectMyNotificationsHomeActivity or injectWalletConfirmationActivity. I still need to check every signature against its interface, because a mismatch means a compile error or a method that never gets called.

Each body follows the pattern the other regions use. First BaseActivityMembersInjector.injectUserSession gets the singleton userSession. If the screen has a presenter with use cases, I build it through its factory or module create/newInstance method. Each use case is constructed fresh around the right singleton repository: notificationRepository, promoRepository, userRepository, cardManagerRepository or userCardRepository. Where the presenter needs them, it also gets singletons such as fileExporter and securePreferences. Then I run injectLoginBasePresenter on it and hand it to the activity's members injector, together with a new AppNavigator and a new LoadingDialog where the screen takes them. I could have added @Provides bindings to the graph instead, but that would depart from how every other region here is written, and it would not serve screens that get fresh, unscoped collaborators on each injection.

Some screens are edge cases. NotificationFilterActivity and FilterMovementsActivity only get a plain new presenter, with no use cases. CardHolderDataActivity and WalletConfirmationActivity need nothing beyond the user session. ReturnAmountActivity has no members injector here, so I assign activity.navigator directly, which requires that field to be reachable from the component. EnterPasswordActivity also needs a BiometricAuthenticator built from the singleton context. Several injector method names are unclear compared with what is passed to them. TransactionDetailActivity's injectAnalytics takes an AppNavigator. The employee detail's injectPresenter takes an AppNavigator and its injectInteractor takes the presenter. NotificationDetailFieldInjector.setRouter takes a LoadingDialog. Each of these needs a look against the members injector's declared parameter types before I trust the order.

Beyond these two files, each activity probably has to call its injector from onCreate before it uses any injected field. The factories, members injectors and use-case classes named here must exist with the arities I pass. For example, TransactionEmployeePresenterFactory.newInstance takes five use cases plus fileExporter, and DownloadMovementsActivityModule.create takes four. The singleton component must expose every repository and provider I read from it. I should also make sure the presenter types are valid arguments for injectLoginBasePresenter.

Tests should pin down that injecting each of the fourteen activities leaves its user session set, and that its presenter, navigator and loading dialog fields are non-null where the screen has them. They should also check that the presenter went through injectLoginBasePresenter, and that repeated injections give each activity its own presenter while the repositories stay shared singletons. A compile-level check that ComponentEntryPoints and DaggerAppComponent agree on every interface method would catch name drift in the region.